The class detail screen calls underline methods that the `UnderLineLayout` widget does not provide, so it breaks. It should call `setUnderLine` and `setUnderLinePosition` so that the underline beneath the four tabs is sized once and then follows the selected tab again.

In `TrainClassDetailActivity` the view setup computes `tab_width` as a quarter of the display width, for four equal tabs. It passes that to `underLineLayout.setTabWidth`, and the tab-selection handler calls `underLineLayout.selectTab(position)` right after `viewPager.setCurrentItem(position)`. The `UnderLineLayout` API uses `setUnderLine(int)` to size the underline and `setUnderLinePosition(int)` to move it, so the old names no longer match. I only swap the two calls. The width calculation, the color updates and the ViewPager sync stay exactly as they are.

I'm assuming `setUnderLine` takes a pixel width and `setUnderLinePosition` takes a zero-based tab index, like the old methods did. That still needs checking in `UnderLineLayout`. Any other activity that uses the old names needs the same update, which a project-wide search will turn up. To test, I'd check that the underline is one quarter of the screen wide, and that after each tab tap or swipe it sits under the tab at the ViewPager's current item, including the last tab.